When a gift arrives, the global gift popup is built from a pre-formatted title and content taken from the broadcast. The sender's nickname and the extra gift payload never reach the dialog. The popup should receive the sender's uid, nickname, avatar and the extra payload, so it can render the gift properly instead of showing fixed, pre-built strings.

Right now the broadcast receiver in BaseActivity reads KEY_TITLE and KEY_CONTENT, along with the icon and sender uid. It passes them to showGiftReceivedDialog(title, content, faceUrl, uid), which forwards them to GiftReceivedDialog.newInstance in the same order. The dialog only gets display strings, the icon and the sender uid. It cannot see who sent the gift by name, or what the gift payload contains. I want the receiver to read KEY_NICKNAME and KEY_EXT instead. I'll reorder the signature to (uid, nickname, faceUrl, ext) so the identifier comes first and the raw data travels as-is. The existing guards stay: the early return earlier in the case, the ChatActivity exclusion, and the check that skips a new dialog when mReceivedDialog is already added.

Because all four parameters are Strings, the compiler won't catch a caller that still uses the old order. So I need to find every caller of showGiftReceivedDialog and GiftReceivedDialog.newInstance. GiftReceivedDialog itself has to accept and parse the new arguments. Whatever sends the broadcast probably needs to put KEY_NICKNAME and KEY_EXT into the intent, and BroadcastConstant needs those keys. A test should check that nickname and ext from the intent land in the dialog's arguments under the right keys, in the right positions.